The reflective feature switches in ArtifactTypeImpl (eGet, eSet, eUnset, eIsSet, eInverseRemove) dispatch on bare integers like 7 through 11 instead of the feature ID constants that SOA_NetworkPackage defines. Nobody can tell from reading which case is name, namespace, description, object control or markers. If the model ever gains or reorders an inherited feature, these numbers will silently point at the wrong fields. The same problem runs through sibling implementation classes and the package's own class and feature creation. I want every dispatch to use the named package constants, with behaviour unchanged.

Today ArtifactTypeImpl routes reflective access through switch statements keyed on raw integers. Cases 7, 8 and 9 go to name, namespace and description. Case 10 goes to the object control permission, and case 11 goes to the markers list. The same numbers appear in eGet, eSet, eUnset, eIsSet, and for 10 also in eInverseRemove. The feature identity is recoverable only by reading each case body, and nothing ties the number to the model. ArtifactType inherits features from IPersistableObject and the repository and security interfaces, so the absolute IDs depend on how many features those supertypes contribute. If a supertype gains one, every literal here becomes off by one. The switches would then read and write the wrong field with no compile error.

SOA_NetworkPackage already exposes constants for exactly these IDs, and the code already refers to that package for its Literals, for example SOA_NetworkPackage.Literals.ARTIFACT_TYPE__MARKERS in the markers getter. So I'll replace each literal with ARTIFACT_TYPE__NAME, ARTIFACT_TYPE__NAMESPACE, ARTIFACT_TYPE__DESCRIPTION, ARTIFACT_TYPE__OBJECT_CONTROL and ARTIFACT_TYPE__MARKERS. Those constants are compile-time ints, so they remain legal case labels and the generated bytecode is the same. One alternative the code suggests is to switch on the EStructuralFeature objects from Literals, or to compute IDs via eClass().getFeatureID(). That would turn a constant dispatch into lookups or if-chains and break the EMF convention the superclass calls depend on. Named constants keep the int-based contract intact.

The case bodies stay exactly as they are. The eSet markers branch still clears and re-adds so the list instance survives. The eIsSet null-default logic is untouched: an empty string still counts as set for the string features, and the permission counts as set when non-null. The eInverseRemove branch for object control still calls basicSetObjectControl(null, msgs) rather than the public setter, to avoid recursion. The existing comments stay attached to the right cases. I need to confirm that each constant's value actually equals the literal it replaces: 7 through 11 for ArtifactType. If any differs, the current code is already misrouting a feature, and the replacement would change behaviour rather than just rename.

This is not isolated. IConfigurationImpl uses 7 for its configuration containment list, both in the EObjectContainmentEList constructor and in every switch. InstalledArtifactImpl uses 7–9 for its repository attributes. SOA_NetworkPackageImpl's createPackageContents calls createEClass and createEReference/createEAttribute with raw class and feature numbers. All of these should move to the corresponding constants in the same pass so the package stays internally consistent. Other Impl classes in the package probably have the same pattern and need a look too.

One edge case is the ordering in SOA_NetworkPackageImpl. createEClass and the feature creation calls are positional, and the constants must match the index each feature gets. Using names there documents the expectation, but it does not enforce it, so the values in the interface still have to be right. The inherited-feature offset differs per class, for example ARTIFACT starting at 16 versus APPLICATION at 18, so I can't assume a uniform base.

For tests, I want a check that for each feature of ARTIFACT_TYPE, eClass().getFeatureID(feature) equals the corresponding package constant. I also want a round trip through eSet/eGet/eIsSet/eUnset for each of the five features that confirms the right field is touched. Clearing object control via the inverse remove should leave eIsSet false. Setting markers through eSet should keep the same list instance.